The vocabulary game fragment, which handles the word pager, hands-free playback and its media notification, no longer matches the rest of the project. Other screens have moved to the current names for the performance tracer, the confirm dialog, the screen tracker, the quiz manager's word lookup and the touch listener callback. This file still uses the old names, so it falls out of step with them. Its notification, fragment and pager code also goes through single-letter calls that nobody can read or review. I want the file aligned with the current APIs and readable, with no change in behaviour.

Today this fragment imports PerformanceTracer from the perf package and MessageDialog3 from app.dialog. It calls ScreenTracker.trackScreen in onResume, quizManager.getWordDescription in updateNotification, and AlphaTouchListener.setCallback for the previous, next and play/pause buttons. The other files changed alongside this one (EndGameFragment, RulesActivity, wpActivity) already use tracing.PerformanceTracer, ConfirmDialog, logScreenView and loadWordDetails. So the fix here is to follow the same renames: swap the imports and the call sites, and keep the ConfirmDialog.ChoiceListener anonymous class in showExitDialogBox. setTouchListener is not visible in those other files, so I still need to check it against AlphaTouchListener itself.

The larger part is the hands-free notification. The builder chain is written as n, m, F, z, I, B, then i and j for color, g and u, b for every action, E for the style and c to build. What each call does is unclear from the names alone. I have to map each one to the NotificationCompat.Builder method it stands for, using the argument types and order as my guide. The spannable title goes to setContentTitle. smallTitle goes to setContentText and the language to setSubText. PRIORITY_MIN goes to setPriority and VISIBILITY_PUBLIC to setVisibility. The trailing true goes to setShowWhen. The theme color becomes setColor followed by setColorized(true). The false before the course icon becomes setAutoCancel, and the padded bitmap becomes setLargeIcon. Each action becomes addAction, the MediaStyle becomes setStyle, and the final call becomes build. A wrong guess here would compile but quietly change the notification, so the mapping has to be exact.

I am deliberately not restructuring this block, even though the duplicated enabled and disabled action branches invite it. The action order (previous, play or pause, stop, next) matters. setShowActionsInCompactView(1, 2) relies on play/pause sitting at index 1 and stop at index 2. The FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE flags are still set after build, as the existing comment says. A plain renaming keeps all of that intact.

Two other spots need the same treatment. The LoopWarning overlay is added through getSupportFragmentManager().s().c(...).i(). From its arguments (container id, new ToggleFragment, tag) this reads as beginTransaction, add and commit. It should stay add, not replace, because the warning sits over the existing content, while RulesActivity's t and s calls were replace. In the pager callback, pager.f() decides whether timerStartedForLast is reset, and the nearby comment describes a drag. That matches ViewPager2.isFakeDragging. The comment still says "f()", so it is worth a look afterwards.

Edge cases are mostly about keeping the current behaviour. The color is applied only when theme and theme.getColor() are non-null. Disabled previous and next actions still carry a null PendingIntent. LoopWarning is added only when handsFree is on, the activity exists and the pause-repeat-loop preference is set. Onresume still picks the words or phrases screen name from gameType == 2. Anything else in the project still using the old names will break, so I need to search for the remaining callers before I finish.

For tests, I would build the notification in hands-free mode and check five things. There are four actions in the expected order, with the right labels for the play and pause state. The compact view shows indices 1 and 2. It is colorized only when the theme has a color. The no-clear flag is set. Separately, I would check that enabling the loop preference adds a fragment tagged LoopWarning to fragment_container, and that onResume logs the correct screen name for each game type.